The ticket screen has no way to act on the ticket it shows. A user cannot cancel the ticket, start it now, use a trip of a carnet, pick a new start date, or end the ticket early by setting its expiration to now. These actions belong on the screen where the ticket is viewed. Each one that changes the ticket for good should first ask the user to confirm. Once the change is done, the ticket should be fetched again and shown in its new state. If the change fails, the user should see an error and not silence.

Right now ViewTicketFragment can show a ticket and start a repeat purchase through startPurchaseFor. Its onActivityResult only handles the purchase-related request codes and RD_DB_EXCEPTION_FINISH_ON_CLOSE, and passes everything else to super. Nothing lets the user change the ticket. The menu or buttons that should call these actions have no entry points in the fragment to reach.

I want the fragment to stay thin and to keep the mechanics in a separate helper object, ViewTicketChanges. That helper holds the request codes, builds the confirm dialog, builds the date picker intent, and queues the cancel, start and change-start work on the ticket worker. The fragment only needs small public entry points: displayConfirmCancelDialog, displayConfirmSetExpirationDate, displayConfirmCarnetConsume, displayConfirmStartTicketNow and startActivityChangeStartDate. It also needs the matching branches in onActivityResult. The dialog already reports through a target request code, and the date picker is a separate activity, so onActivityResult is the natural meeting point for both. I could have added a fresh callback for each action, but that would duplicate the routing the fragment already has. Starting now and using a carnet trip do the same thing once confirmed, so I route both codes into one startNow branch and keep only the wording different.

Setting the expiration date is the odd one out. It is a direct server call, not worker work, so the fragment has to run it. I launch it in viewLifecycleOwner.lifecycleScope and move the call onto Dispatchers.IO. When it succeeds, I fetch the secure ticket again with a ViewTicketLambda so the ended ticket is drawn. The error handling needs care. A CancellationException must be rethrown so that leaving the screen cancels the coroutine cleanly. An AppException goes straight to dialogController.showError. Any other exception is wrapped in an AppException with fragmentTraceId so it still shows up as a traced error.

Edge cases to handle. The context may be null once the fragment is detached, so setExpirationNow and startActivityChangeStartDate return early in that case. Every confirm branch acts only on Activity.RESULT_OK, so dismissing the dialog does nothing. The date result is used only when the result is OK and data is not null. It reads PickDateFragment.TIME with 0L as the default, which I should check does not slip through as a real time when that key is missing. The request codes in the helper need to avoid colliding with the fragment's existing RD_ and RA_ codes, and RA_CHANGE_TICKET_START_DATE still has to be declared with the fragment's other codes. The strings used for the titles and messages also have to exist in the resources.

For tests, I want to pin down a few things. Each confirm code with RESULT_OK should reach the right action. RESULT_CANCELED should reach nothing. Both the start-now and carnet codes should end in startNow. A start-date result with no data should be ignored. On the expiration path, a successful call should be followed by a fresh ticket fetch, and a failing call should show an error dialog. A coroutine cancelled during the call should neither show an error nor fetch.